When a shared video finishes processing, the library sometimes loses it. The saved clip shows up briefly and then disappears, and only the older clips stay listed. This happens when a folder scan that read the directory before the save finished delivers its result after the save. The outdated list then replaces the current one. The newly processed import should always stay in the library next to the existing clips, whatever order the scan and the save finish in. Losing a clip the user just made looks like data loss and is confusing.

In VoomieListViewModel, when processing finishes, the handler for FFmpeg's final progress sets selectedVoomie to a VoomieModel built from savedPath and stores it in savedVoomieItem. Then it clears loading2. In parallel, a folder scan runs on a background thread and delivers its list through a Single. If that scan listed the folder before the saved file existed, and its answer reaches the main thread after the save handler has run, the list it delivers lacks the saved clip. Nothing corrects this afterwards, so the list stays stale and the adapter's rows show only the old files.

The simplest fix is to read the list again right after the save completes, by calling loadVoomies() in the save branch. Any scan that starts after that point sees the saved file on disk. I could instead try to merge savedVoomieItem into whatever list a scan delivers, or drop scan results whose read began before the save. Both need extra bookkeeping about when each scan started. A fresh load after the save is coarse but correct. It depends on a later result replacing an earlier one, and how loadVoomies orders its results is something I still need to check. I'll put a short comment at the call to explain why the second read exists.

The test has to force that exact interleaving, which is fiddly. I'll hook RxJavaPlugins. The Flowable subscriber holds every progress value until the screen is open, and it counts down a latch once 100 has passed. The Single observer counts down another latch when a List answer is delivered. The ffprobe shadow blocks the background probe of the pre-existing clip until FFmpeg has emitted 100. That way the scan reads the folder while the save is pending and answers behind it on the main thread. These hooks would leak into later tests, so clear() has to call RxJavaPlugins.reset().

After the answer arrives, the test waits for two rows. It asserts that the first is a file in the library folder, meaning the processed import, and the second is the kept clip. I check the parent directory rather than a full path because the saved file's name probably isn't known in advance. The download's own name is unlikely to survive processing.